When a report submission fails in the report screen, the progress spinner stays on screen and the user is never told the save failed. When it succeeds, the spinner stays up over the result dialog. The spinner should close in both cases, and a failure should show the save-failed message.

Today the request callback only handles the success path. When the code is 1 it calls saveFeedbackDetail with the returned item id. Any other response does nothing, and onError is empty. So a network failure or a non-1 code leaves the NRProgressDialog showing with no feedback. saveFeedbackDetail itself calls DialogFactory.show for the progress dialog, even though the request has already finished. That stacks a spinner under the result dialog or the failure toast, and the spinner is never closed.

I'll route the non-1 response into onError so both failure kinds share one path. onError dismisses the progress dialog and calls showSaveFailed. In saveFeedbackDetail, the show call becomes a dismiss, and I'll update the comment to match. An empty fid still counts as a failed save in that method. A test should check two things. First, after a failed submit a toast appears and no progress-dialog fragment remains. Second, after a successful retry the simple dialog appears with no progress dialog left behind.